Several test classes each keep their own identical private helper for running the external Debian tools that check generated PDFs. Any fix or change to how those commands run has to be made in every copy. The tests should share one helper that behaves the same as today.

Today `PdfImportTest` and several other test classes each declare a private static `run(String...)`. It starts a `ProcessBuilder` with stderr merged into stdout and reads the output as UTF-8. It then asserts that the exit code is 0, using the output as the failure message, and returns the output. These test classes sit in several packages: `com.dravomex.dynamicpdf` and the `pageelements`, `forms`, `charting` and `barcoding` packages under it.

I'll put a single public static `run` in a final, non-instantiable `Commands` class in the root test package. It has to be public because the subpackage tests call it. Each test then static-imports it, so every call site stays exactly as written. A shared abstract base test class would also work, but the helper is stateless, and a base class would tie unrelated tests together.

Once the local copies go, some classes no longer use `StandardCharsets`, and those imports should be dropped. In `PdfImportTest` I still need to check whether anything else uses it before touching that import.

No new test is needed. The existing tests should pass unchanged, and a failing command should still fail with its output as the assertion message.